When a user praises a comment and the server confirms it, the row shows the new count and the filled icon. If that row is redrawn later, for example after scrolling, it reverts to the old count and the unpraised icon. The praised state should survive rebinding.

Right now the success branch of the praise request runs when rtcode is 200, the item has getIsParise() equal to 0, and the local isParise flag is set. It only touches the views, apart from clearing isParise. It swaps imgParise to reply_praise_f, plays the dianzan_anim animation, and sets num to getArticleCommentPraiseCount() + 1. The backing item is never updated, and the comment above the branch says so on purpose. The adapter recycles rows, so when it rebinds this one it reads the stale stored count and the unpraised flag, and the visible praise is lost.

The fix is to make the model the source of truth. Inside that same branch I increment the item's praise count, set its praise flag to 1, and then render num straight from the item. That way the view and any later rebind agree. It also means a second response cannot bump the count again, because the getIsParise() == 0 guard will now fail. The existing comment needs rewording to match. A test should praise a comment, get a 200, rebind the row, and check that it still shows the incremented count and the filled icon.